The popup classes still use the old HUD and utility names: AtlasContext, ScreenSize, UiGroup, ImageBuilder, EventHandler, findActor, showActor, and the builder calls pos and sprite. Other screens already use the consolidated vocabulary, and EvolvePanel should be brought into line with it. Today the codebase reads two ways, and the older entry points keep every caller tied to names that are being retired. The evolve popup must behave exactly as before. It shows the timeline hero, scales in, keeps the overlay untappable until the pop-in finishes, and on close restores the upgrade screen and switches the footer to battle.

EvolvePanel builds a full-screen popup. There is a dark overlay named "ov", sized to twice the screen so it still covers the screen while the panel scales from zero around its center, and a 500 by 500 group named "group" holding a name label. On "show" it adds an Image of the current timeline's skin into that group. It sets the localized name into "group/name" and disables touch on the overlay. playUnlockEffect then scales the group in and re-enables the overlay when the action sequence finishes. On close it makes "upgradeUI" visible again and sends "battle" to "footerHandler".

The need is consistency with the rest of the HUD code. Other screens such as BattleLandScreen and ShopPanel already use AssetLoader, Screen, HudGroup, HudBuilder and HudHandler and are being moved onto readable method names, with ShopPanel's builders and handler moving under com.core.utils.hud.builder and com.core.utils.hud.handler. FooterBar is being converted the same way. If EvolvePanel keeps importing AtlasContext, ScreenSize, UiGroup, ImageBuilder and EventHandler, it keeps those old types alive or stops compiling once they go.

I will make a straight mechanical rename with no behavior change. AtlasContext.setCurrentAtlas becomes AssetLoader.useAtlas, and ScreenSize.getWidth and getHeight become Screen's. ImageBuilder becomes HudBuilder, with sprite becoming region and pos becoming position; the GroupBuilder and LabelBuilder chains change only pos to position. findActor becomes find, UiGroup becomes HudGroup, and the class implements HudHandler instead of EventHandler. The hud's showActor(this, 0, 0, Align.center) becomes addAligned with the same arguments. I could keep thin compatibility aliases and leave this file alone. But BattleLandScreen and ShopPanel are moving to the readable names outright, so a second vocabulary would only prolong the split.

Some things need care. heroImage is still cast to Image from the builder's build(), so HudBuilder.region(...).build() must probably still produce an Image, or the cast fails at runtime. find on the panel and on GameMain.getHud() has to resolve slash paths like "group/name" the way findActor did, and return null the same way, because animateIn null-checks the overlay. The rest of the file dereferences find results directly. I also need to confirm that addAligned on the hud places and parents the popup the way showActor did, including alignment around center. The HudGroup returned for "group" still needs addAligned(actor, Align.center) for the particle effect.

Beyond this file, FooterBar gets the same treatment, since it is the "footerHandler" this panel messages. So does every other class still importing the old names, and BasePopup presumably needs to expose find and whatever the handler interface requires. The event dispatch method this class implements must keep its signature under HudHandler, so sendEvent still reaches it. ParticleEffects and ParticleGroup are untouched.

A test should pin the observable flow. After "show", "group/name" holds the localized timeline name and the hero image sits in "group". The overlay is touch-disabled until the scale action completes, then enabled. Closing makes "upgradeUI" visible and switches the footer to battle. A compile check across the module will catch any remaining reference to the retired names.